When the live TV screen starts playing, it takes audio focus. Nothing covers what happens to that focus when the screen is paused, so it may be held after the user leaves, and other apps' audio would stay ducked or silenced. I want a test on the live-TV full-screen activity that opens it from the home toolbar, waits for playback to request focus, pauses the screen, and checks that the focus listener that was requested is the same one that gets abandoned.

The live TV tests open HomeActivity with Home.start and click the toolbar's ivLiveTv button. The started intent is then captured and run as LiveTVFullScreenActivity. The existing checks cover the stream quality icon and the fullscreen toggle forcing landscape. None of them look at audio focus. The player probably requests focus when playback begins. Whether pause gives it back is unchecked, and a leak here would affect the whole device.

For this test I need the ActivityController rather than just the activity. Keeping it lets me drive the lifecycle and call pause() myself. Robolectric's ShadowAudioManager records the last focus request and the last abandoned listener, so I can read both from the shadow of the application's AudioManager. The request probably happens asynchronously once the player prepares, so I wait for getLastAudioFocusRequest to be non-null with Waits.until before pausing. Without that wait the test would be racy.

The assertion has to be stronger than "something was abandoned". It must be identity: the abandoned listener must be assertSame as the listener in the last focus request. If pause abandons with a different or newly created listener, the real AudioManager would not release the original request, and only an identity check catches that. I also assert non-null first so a failure reads clearly. If the activity does not yet abandon focus in onPause, the production code will need fixing as well. That still needs a look, but this test pins the behaviour either way.